The 我的 (Me) tab's counters and order shortcuts have no test proving they follow the member's real data. The coupon count should show a coupon the member received from a product page. The 待付款 count should show an order that was placed and left unpaid. Once the payment server confirms that order, the 待发货 count should show it, and tapping 待发货 should open the order list with that order, including its order number. Today a regression here could ship unnoticed, so this behaviour needs covering end to end.

The existing MeTileRoutesTest in this file only checks that tiles and icons on the Me tab open the right activity. For example, the "scan" content-description icon leads to the "/User/Setting" route through ActivityRoutes. Nothing checks that the numbers on the tab come from the member's coupons and orders. Nothing checks either that the 待发货 entry lands on the matching order once payment is confirmed. I want a test that drives the real flows: receive a coupon, place an order and leave it unpaid, then mark it paid through state.order.paid as the payment notice would. After placing the order and again after marking it paid, I reopen the main screen and look at the Me tab again.

I could poke the backend and then read raw numbers. Instead I reuse OrderScreens from the feature_home order package, so sign-in, ordering and navigation all go through the same helpers as the order tests. That means building it with the existing compose rule and backend, and closing it in an @After method. The count and its label are probably separate text nodes inside one merged tile. So I match with hasText(entry) and hasText(count) on a single node rather than searching for "1" alone, which could match anything. I poll with StartDriver.idleUntil, because the counts load asynchronously after the tab opens. I reopen StartDriver.MAIN after the payment notice, since the tab probably won't refresh itself while it stays on screen.

The test should pin down that 我的优惠券 and 待付款 each read 1 before payment, and that 待发货 reads 1 after it. Tapping 待发货 must then reach MyOrderActivity and show 订单编号 with the order's sn. Failure messages print texts() to make diagnosis easy. The OrderScreens helpers used here (signIn, order, tapTile, follow, shows) still need a look to confirm they are reachable from this module's tests.